On the rebate detail screen, the cancel button stays visible even when a rebate application is already processed or is being processed, so users can try to withdraw it when they shouldn't. Also, a failed cancel request gives the user no feedback at all. The button should only appear when cancelling makes sense, and a failed cancel should tell the user.

The state handling in RebateDetailActivity sets tvState and tvStateDetail for each value of cBean.getState(). For "1" (已处理, processed) and "2" (处理中, in processing) it never touches btnCancel, so the button keeps whatever visibility the layout or an earlier branch gave it. That is probably visible, which offers cancellation on applications the game provider already has. The fix is to hide btnCancel with View.GONE inside those two branches. I'm choosing GONE over INVISIBLE so no empty space is left. The pending branch should still show the button. Other states in that chain still need a look to confirm their visibility is set on purpose.

Separately, the onError callback of cancelRebateApply is empty, so a network or server failure fails silently. I'll show a short Toast saying "撤销失败" (cancel failed), using the existing context. A test should check that btnCancel is GONE for states "1" and "2", stays visible for pending, and that the toast appears on error.